When the example host plays an example and a WebView loads a page, nothing in the transcript says so. A web view only counts today as a place to find a JavaScript interface. Replies that come back on background threads are also missed, because the device step only idles the main looper and never waits. On top of that, unexpected exceptions are printed by their message alone, which is often null or tells nothing. I want the transcript to report each new URL a web view loads, in activities and in shown dialogs. Late answers from background work should show up, and errors should name their exception type.

Right now `pageObject` walks a view tree looking for a JavaScript interface by name. When it reaches a WebView it returns `shadowOf(webView).getJavascriptInterface(name)` and does nothing more. `playDevice` idles the main looper, runs started services for up to 10 rounds, then reports started activities and newly shown dialogs. It never looks at web view contents. If an example starts a thread that posts its result back to the main looper, the post may not have arrived when `idle()` runs, so the result is lost. The catch-all handler prints `e.getMessage()`, and that is null for many exceptions, such as a NullPointerException.

I'll reuse `pageObject` rather than write a second tree walker, treating a null `name` as "report loaded URLs". For a WebView with a null name I read `getLastLoadedUrl()` and print "web view loads:" only when the URL differs from the one stored for that view. Then I return null so the walk covers every child. The store is an identity map keyed by WebView, which avoids relying on the view's equals/hashCode. Its `put` returns the previous value, which gives the change check in one step. A null URL is skipped, so a view that has loaded nothing prints nothing. I call this on the activity's decor view and on the decor view of each shown dialog whose window is non-null. Dialogs are scanned every round, not only when first seen, so a later load inside an old dialog still shows up. One thing still needs a look: `activity` must be non-null by the time `playDevice` runs.

For background answers I add 5 extra rounds of a 40 ms sleep followed by an idle, after the service loop. This is crude, but it has a fixed bound and is simple. Printing the whole exception gives its class name plus its message. A test should load a URL in a WebView and check that the line prints once and again only when the URL changes. It should also check that a result a background thread posts back to the main looper shows up, and that an exception with a null message still shows its type.